Screens reach stored user and endpoint data through several inconsistent paths today. Some go through `getSession()` on the app object, some through a separate services object, some through a static `AppServices` call. The business QR screen still reads the profile, the QR URL and the accounts URL this old way. Every screen should read this data from one settings accessor, so there is a single place to reason about it and maintain it.

The business QR fragment calls `activity.app.getSession()` in four places. One checks `getUserProfile().getBusinessAccountStatus()` for "I" to set `accountBlocked`. One builds the QR URL in `generateQr` via `getBusinessQrUrl(businessAccountId)`, and another does the same in `loadQrForAccount`. The last fetches `getBusinessAccountsUrl()` in `loadBusinessAccounts`. Elsewhere, screens like ActMyBusiness, ActSelectAccountType and IdentityDocFragment are moving to `app.getSettings()`, and ActCoronaStat, ActCribNic and ActDoctorSessions are dropping their separate services objects for `app`. If this fragment stays on `getSession()`, the app keeps two paths to the same data, and it may stop compiling if `getSession()` goes away. So I'll swap each call to `getSettings()` and keep the method names and arguments as they are. That keeps the behaviour the same: the "I" status still blocks loading, and the URLs are still built from `businessAccountId`.

The fragment has no API client call to rename in these spots. I still need to check that it doesn't use `sendRequest` elsewhere, since ActMyBusiness switches that to `get`. I also need to confirm that the settings object exposes `getUserProfile`, `getBusinessQrUrl` and `getBusinessAccountsUrl` with the same return types. A test should pin down three things: an account in status "I" still sets `accountBlocked`, the QR request URL matches the one built for the chosen account, and the accounts list URL is unchanged.